Track import from the main menu has no tests of its own. Only a round trip of our own exports is checked, so hand-written GPX, KML and NGT files are never exercised. Such files would show that blank NGT lines, single-quoted XML encodings and importing into a new layer still work. New tests are needed that import each format into a chosen layer and check what appears there, reusing the existing import steps instead of copying them.

The import-from-menu helper is a private method in TrackFilesTest. It opens ImportTracksActivity from the mnTrackImport item, chooses format and layer, taps the first preference, picks the file and confirms the result dialog. It then waits until the activity finishes. A new test class for GPX, KML and NGT imports needs the same steps, so I'm moving the helper up into TrackHost as a protected method rather than duplicating it. The new test waits instead for the track to appear on its layer, through trackManager[layer].nbTrack. So the helper drops the finish wait and just returns the dialog message. Callers that care about the load wait for it themselves.

While moving it, I'm adding one check. The file list after ".." should hold only files whose extension matches that of the file to pick. That catches the picker offering the wrong files once several formats sit in the export folder. The tests should pin down the result message text, the track name, point and segment counts, times with fractional seconds, altitude and colour per layer. The hand-written inputs expose parser issues that are being fixed alongside: blank NGT lines, single-quoted XML encodings, and track numbering when a layer's track has no stored rows.